The Retrofit API interfaces, starting with AuthService.AuthApi, use opaque short names: an unclear stream type h_2 and the annotations o and n.e0.a. A reader can't tell what they are without chasing imports. They should use the standard RxJava 3 Observable and Retrofit's POST and Body, like CallApi already partly does, so the interfaces are readable and match the libraries everyone knows.

AuthApi declares four login-related endpoints: phone login, Facebook login, phone code and Google login. Each one is marked with @o, takes its Common.Request through @n.e0.a, and returns h_2<Common.Response>. The paths and the body-as-request shape are clear. The types are not: nothing tells a reader that o means a POST or that n.e0.a marks the body. CallApi already uses retrofit2.http.POST and Body but still returns h_2. So the codebase mixes naming styles, and the stream type is unclear everywhere. I'll switch to io.reactivex.rxjava3.core.Observable, retrofit2.http.POST and Body. Paths, method names and parameter names stay exactly as they are.

In AuthApi I keep the fully qualified @retrofit2.http.Body, as UploadRequest does, so only POST and Observable need imports. This can't be a change to AuthApi alone. Every interface returning h_2 has to move at the same time: ApiClient, UploadRequest, and the Kotlin Deduction, Heart, Match and Call APIs. Every caller that subscribes to these streams also has to compile against Observable. Those call sites still need a look, especially any h_2-specific operators. A test should build a Retrofit instance with the RxJava 3 call adapter and check that each endpoint issues a POST to the same path with the serialized body.